Config has two problems. First, when it is asked to load a URL whose file extension has no registered parser, it fails with an obscure NullPointerException instead of a clear error naming the URL. Second, it is used from several threads, but adding configurations and reading values (getAll, property lookups) can race against each other. Loading should report unsupported file types clearly, and concurrent adds and reads should not interfere.

When loading a configuration, the code looks up the parser class in extensionToClass by the lowercased file extension of the URL path. It then calls getConstructor on the result right away. An unknown extension gives a null class, so the failure is a NullPointerException with no hint of which source caused it. I want to check for null and throw ConfigException with the URL and "unsupported file type". The surrounding try probably catches reflection exceptions. That handler still needs a look, to see whether it rewraps a ConfigException or lets it through unchanged.

For thread safety, I am making addConfigurationIfNew synchronized, so two callers cannot both decide a URI is new and record it twice. On the read side, getAll and the property lookup go through the shared configuration object, and I am wrapping those calls in synchronized blocks on configuration. In getAll I hold the lock only around getKeys and each getString rather than the whole loop. addConfigurationIfNew locks on this, not on configuration, so I still need to check whether that method mutates configuration and whether the two monitors together really keep readers from seeing a half-applied change. A test should check that a URL with an unregistered extension raises ConfigException whose message contains the URL. It should also run concurrent adds and getAll calls without exceptions or duplicate entries.